The error resolver's API is being renamed across the app. Throwable handling is moving to a new method name, and the builder is moving to a new class with renamed creation and callback methods. Every screen, including the traffic-fines payment screen, must switch to the new names without changing how errors are shown.

In CustomGibddPaymentFragment, four private error handlers pass the throwable to getErrorResolver().handleError. Three of them are onFinesError, onSaveError and onDeleteError, and each hides the progress dialog first. The fourth is onDocumentsLoadError, which calls finish() on the activity afterwards because the screen cannot work without documents. Since ErrorResolver now calls the entry point resolveThrowable, these calls have to use it. I am only renaming the call here. The order of hiding progress, resolving the error and finishing stays the same. Any change in behaviour would belong to the resolver itself, and that still needs a look.

The same rename runs through the other fragments, activities and Kotlin views that call handleError. The one activity that builds its own resolver also switches to ErrorResolverBuilder.create(...) and setCallback(...). I could keep a deprecated handleError alias, but a full sweep is cleaner and the compiler catches any call that was missed. A test should check that each error path still hides progress, shows the resolved error, and that the documents-load failure still closes the activity.